The request-building code in HttpRequestTask carries dead locals: a built Uri and its encoded query that nothing reads, and a one-use URL temporary before opening the connection. These are noise for readers and linters. The cleanup should leave request behaviour exactly as it is now.

In the branch for non-null params where method is not 2, the code makes a Uri.Builder from the url. It then calls builder.build() and getEncodedQuery() and stores both in locals, uri and query, that are never read. Later the url string comes from builder.toString() after the signed params from buildSignedRequest are applied. Calling build() has no effect on the builder, so dropping both locals changes nothing. Likewise, mUrl exists only to call openConnection(), so I can inline new URL(url).openConnection() into the cast. Exceptions from a malformed url still come from the same constructor.

I'm not changing logic here. The method mapping, cache, and timeout settings stay as they are. The same URL inlining pattern probably exists in the image loading code and is worth fixing in the same pass. An existing request test that checks the final query string and method is enough. It should pass unchanged.